The OTP validate click handler on the ISP login screen calls helpers with unreadable names: the null checks, the way it sets the loading flag, and the way it reaches the view model's coroutine scope. Nobody reading the handler can tell what those calls do without tracing them, and the same style runs through the sibling listeners and observers. These calls should become the standard Kotlin runtime and AndroidX lifecycle APIs that they stand for. Behaviour must not change: the same checks, the same order, and the same request launched on the view model's scope.

Today `onClick` in `LoginIspOtpValidateListener` does the following. It checks the activity for null and hides the keyboard using the root layout. It reads the PIN validity from `text_view_login_isp_otp_code` once and logs that result next to a fresh check. If the PIN is valid, it builds a `LoginUserDataRequest` from `customerId` and the PIN text, raises `loginViewModel.loading`, and launches `GetLoginOTPCoroutine` through `AppUtils.launch`. The logic is easy to follow. The calls around it are not: `s0.t.c.h.e`, `s0.t.c.h.d`, `loading.h(...)` and `o0.h.b.f.D(loginViewModel)` give the reader no clue what they do.

From how they are used, `h.e(x, "name")` is a parameter null check and `h.d(x, "name")` is a check on an expression result. `loading.h(Boolean.TRUE)` probably sets a LiveData value. `f.D(viewModel)` probably returns the view model's coroutine scope; the splash observer's comment about launching "on the view model's scope" supports that. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `setValue` and `ViewModelKt.getViewModelScope`. Each of these throws or returns the same kind of thing, so the handler keeps the same shape.

I considered dropping the null checks entirely, since Java does not need them. I'm keeping them. They are the only thing that turns a missing view into an immediate, named failure instead of a later NPE somewhere inside `AppUtils`. I'm also keeping the order intact. The keyboard is hidden before validation. `loading` is raised before the launch, as the inline comment promises, so a fast result from the coroutine can't be overtaken by the loading flag. That ordering depends on `setValue`, not `postValue`: `postValue` would defer the write. `onClick` runs on the main thread, so `setValue` is allowed. I still need to confirm that the old `h` was the synchronous setter and not the posting one.

On edge cases: if any `findViewById` returns null, the new checks throw with the same names ("root_login_isp_otp", "text_view_login_isp_otp_code") as before. The `PinView` text goes through `String.valueOf`, so a null text becomes the string "null" and does not throw. The `Objects.requireNonNull(loginViewModel)` stays as it is. The trailing arguments to `AppUtils.launch` (null, 0, 3, null) stay exactly as they are; I'm only changing how the scope is obtained.

This isn't a one-file job. The same opaque helpers appear elsewhere. `SplashObserver` implements `r` with a method `a`; it should implement `Observer` and override `onChanged`, and its `fetchActiveProfile` call moves to `loadProfileActive`. The profile add and edit submit listeners read a field `L` that is really the fragment's view, and should call `getView()`, while keeping their null handling. Every file also swaps its imports. Before I remove the old helper classes, I should search for any remaining callers.

A test should click with a valid PIN and assert three things: `loading` is true, then a `GetLoginOTPCoroutine` runs, and its request carries `customerId` and the entered PIN. A click with an invalid PIN should launch nothing and leave `loading` untouched. A layout missing the PIN view should throw a null-pointer error whose message names that view id. The keyboard should be hidden in both the valid and invalid cases.